The rank screen's tab switching calls its fragment transaction through methods named `a`, `b`, `c` and `h`. These names are unclear and do not match the `FragmentTransaction` API the project builds against, so the screen is hard to read and probably does not compile. It should use the standard transaction calls. Switching tabs must work as it does now: create each tab's fragment once under its tag, hide the others, show the selected one, and keep each tab's sort setting when it is chosen again. It matters because this is a main screen and it has to build and behave predictably.

The tab selection method in `RankTabFragment` passes a `FragmentTransaction` to `hideFragments` and then switches on the tab constant. For `TAB_STAR`, `TAB_GIFT`, `TAB_WEEK`, `TAB_GIRL`, `TAB_COLLECTION` and the lottery case, it creates the fragment if the field is null. The lottery and star fragments get a "fragmentType" bundle, with 2 and 0. The method then registers each new fragment in `R.id.container` under a string tag such as "starFragment". If the fragment already exists, it calls `setSortEnabled` instead. Finally it makes the fragment visible and ends the transaction. `hideFragments` checks each of the six fields for null and hides the fragment.

The trouble is that every one of these transaction calls uses a single-letter name: `a` for the container-and-tag registration, `b` for hiding, `c` for showing, and `h` to finish. These names are unclear, and I can't rely on the library we compile against having them. The call shapes tell me what each one is meant to do. `a(containerId, fragment, tag)` can only be `add`. The call after the creation branch is `show`. The per-fragment call in `hideFragments` is `hide`. The last call ends the transaction. So the fix is a rename to `add`, `show`, `hide` and `commit` with the same arguments in the same order.

I considered `replace` instead of add/hide/show, since the code's shape allows it. I'm not taking it. The whole design keeps each tab's fragment alive and toggles visibility, so reselecting a tab keeps its state and only flips sorting. `replace` would tear fragments down and make the null checks on the fields meaningless. For the final call I'm choosing `commit`, because it is the plain way to end a transaction. I haven't checked whether this method can run after the host saves its state. If it can, `commitAllowingStateLoss` would be the alternative, and that still needs a look at the callers.

The edge cases are all about behaviour that must not shift. The collection tab is the only one that calls `setSortEnabled(false)` on reselect; every other tab passes true, and that asymmetry stays. The tags passed to `add` stay the same strings. Other code probably uses them to find fragments again, for example after recreation, and changing them would create duplicates stacked in the container. The empty `default` branch still reaches the final call, so an unknown index hides everything and shows nothing, just as now.

No other file changes along with this one. Other fragment hosts in the project probably use the same single-letter transaction calls and need the same rename. The dependency or import for `FragmentTransaction` may also need checking, so that `add`, `show`, `hide` and `commit` resolve to the support or AndroidX class the fragments actually extend.

A test should select each tab in turn. For each tab it should check three things: exactly one fragment is visible, each fragment is added only once and can be found by its tag, and reselecting a tab doesn't add a second instance. It should also check that reselecting collection leaves sorting disabled while reselecting any other tab enables it. The lottery and star fragments should receive the right "fragmentType" argument.